In the playlist sync chain in MinePresenter, the lambda parameters are all named `playlist1`, both in the zip combiner and in the subscriber. This sits next to an outer `playlist` and is hard to follow. The names should say what each value is, with no change in behaviour.

Right now the flatMap takes each `playlist`, wraps it with Observable.just, and zips it with getPlaylistItems(playlist.getId()). The combiner's parameters are `playlist1` and `songsBeans`. It calls setSongs on the first one and returns it. The subscriber's onNext parameter is also named `playlist1`, and it logs the thread name and getInfos().getName(). Two unrelated lambdas share one meaningless suffixed name, and both sit right beside the real `playlist` variable. That makes it easy to confuse which object is which.

I'll rename the combiner parameter to `withSongs`, since it is the playlist after its songs are attached. I'll rename the onNext parameter to `synced`. This is a pure rename inside lambda scope: the schedulers, the doOnSubscribe(disposable::add) call, error handling and the log text all stay the same. No other code refers to these names, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing sync behaviour stays the same.